The coupons screen is only tested for its first page: opening on all coupons, tab changes restarting from the first page, the retry offer when the first load fails, and a usable coupon's button. Nothing checks what happens when a further page fails to load. A user who pulls up for more and hits a server error should be able to pull again and get that same page, not have it skipped or have the list stuck. I want a test that pins this down, so a regression in how paging recovers from a failed load is caught.

The existing tests in this class drive the activity against a local API server that answers "coupon/userCouponList" with canned JSON and records each request's form fields in server.forms. They cover the first page and the retry view, but never touch load-more. The part I care about is the page counter: after a failed further load, the next pull must still ask for pageNo 2. If the counter moves forward before the reply is known, the user silently loses a page. No production code needs to change for this. I am adding coverage, and the test should pass against the present behaviour.

To get to a state where loading more is possible, I make the first reply a full list of 20 coupons. That is probably the page size, so the screen treats it as "there may be more" and keeps the footer enabled. I wait with LocalApiServer.awaitMain until the adapter holds 20 items. Then I switch the server to an error reply, clear server.forms so that only fresh requests count, and call autoLoadMore on the SmartRefreshLayout. Once the request arrives, I assert its pageNo is "2".

The tricky part is the second pull. SmartRefreshLayout runs a finishing animation on its footer after a failed load, and autoLoadMore returns false while the footer is still busy. A fixed sleep would be fragile. Instead, inside awaitMain I idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor and retry autoLoadMore until it returns true. That needs imports for Looper, Duration and SmartRefreshLayout. I clear server.forms before this so the awaited request is really the new one and not the failed one. Then I assert pageNo is "2" again.

The test therefore pins down two things. The first further page asks for page 2. After that page fails, the next pull asks for page 2 once more, not 3. I also update the class comment so it lists this behaviour alongside the others.